When several messages share the same second, chat screens, paged loads and the notification list show them in an arbitrary or storage order instead of the order they were sent. Messages within one second should consistently appear in send order everywhere.

Today getNotificationPages sorts notification rows by sortTime descending and breaks ties by the local id, on the assumption that pages are stored oldest first. That assumption fails when messages arrive out of order or are stored in batches. Other places are worse: many screens sort only by sortTime, so messages of one second fall wherever the stable sort or Realm leaves them. sortTime has only one-second precision, so a tiebreak is needed. The server's message ids grow in send order, so messageId is the tiebreak that reflects the real order. The local id only reflects insertion order.

I'll use sortTime then messageId everywhere messages are ordered, descending here and in the repository's paged query, ascending in the adapters and activities. This probably assumes messageId compares correctly as a string, which needs a look if the ids vary in length. The older-messages merge should also sort rather than prepend. A test should pin two notifications in the same second coming back with the larger messageId first.